The networking layer in NetworkManager is written against an HTTP client API that the rest of the app no longer uses. The connection-check job and ApiHelper expect an OkHttp client and manager fields they cannot reach, so the module does not build. The periodic server check also never actually runs its check. I want NetworkManager to provide a real OkHttp client that Retrofit and the checker can share, with server checks that really update the connection state. I also want a way to send all app traffic to another server, such as a local test server, by setting the `roehl.server` system property.

NetworkManager currently builds its client through http.HttpClient and http.Dispatcher. Interceptors are pushed into builder.interceptors, each timeout is assigned from Timeouts.duration("timeout", 20L, TimeUnit.SECONDS), the client is constructed with HttpClient(builder), and dispatcher.promote() is called after maxRequests is set to 40. Its callers think in OkHttp terms. RunCheckingJob calls newBuilder-style copying and socketFactory on an OkHttpClient.Builder, and ApiHelper hands the client to Retrofit. RunCheckingJob also reads manager state that is either private here or spelled differently: mDeferredJobs, mRetryDelay, mServerConnected, mStopped and serverConnectionChecker.value. ScheduleFragment now declares httpClient as an OkHttpClient. The straightforward fix is to build a real okhttp3 client. I alias OkHttpClient as HttpClient so the property type and the Builder call keep reading the same.

The translation is mostly mechanical. addInterceptor replaces the list add. The four timeouts become plain 20-second calls, and build() produces the client. listOfNotNull replaces Utils.listOfNonNull, and coerceAtMost replaces ClassLoaderUtils.atMost for the backoff. One behaviour shifts here. Timeouts.duration took a "timeout" key, so it probably allowed the value to be overridden. After the change the 20 seconds is fixed, and I should check whether anything set that key. I drop dispatcher.promote() because OkHttp's Dispatcher does not expose it publicly. I believe its maxRequests setter already promotes waiting calls, though that is worth confirming. Keeping the synchronized block around the assignment does no harm.

The more serious bug is in the check loop. Inside runBlocking's coroutineScope, RunCheckingJob(this@NetworkManager, it) is only constructed and never started. So serverConnected is never updated, firstNotNullOfOrNull always falls through, and retryDelay keeps growing by 1.5 toward the 86400000 ms cap. I call run(this) with the coroutine scope so the job's async check is actually awaited before the network's result is read. For RunCheckingJob to reach the state it writes, serverConnected, retryDelay, client, stopped and deferredJobs have to become public under those names. RunCheckingJob and ApiHelper then switch to them, and ApiHelper reads httpClient instead of okHttpClient.

For redirecting traffic, I considered making the base URL configurable in ApiHelper. That would miss the server checker, which has its own hard-coded base URL, and any other client users. An interceptor on the shared client covers every request, including the per-network copies RunCheckingJob makes with newBuilder(), since those inherit the interceptors. It reads System.getProperty("roehl.server"). When the property is set, the interceptor keeps each request's path and query, swaps scheme, host and port, and records the intended host in X-Original-Host. Without the property, the client is built exactly as before.

Edge cases need care. The interceptor is added after the caller-supplied ones, so those still see the original URL. A malformed property value makes toHttpUrl throw during construction, which I think is better than failing quietly later. An address without a port takes the scheme's default port. A null caller interceptor still throws IllegalArgumentException("interceptor == null") before anything else is added.

Tests should point roehl.server at a mock server and verify two things: a request for the API host arrives there with the same path and query, and the header carries the original host. With the property unset, the URL should be untouched. The built client should have 20-second connect, read, write and call timeouts and a dispatcher maxRequests of 40. Passing a null interceptor should throw. A check cycle should now actually set serverConnected. Retry delay should be multiplied by 1.5 on failure, capped at 86400000, and reset to 500 on success.